The buy-VIP screen has no Robolectric test. I want one that checks both products are listed and that a WeChat or Alipay payment reports the order as unpaid. Tests need a shared way to locate on-screen text, including messages whose text has a prefix.

Home2FragmentTest has a private viewWithText helper. It walks the view tree and returns the first TextView whose text exactly equals the given string. It ignores visibility, so it can match a hidden view. The new BuyVipActivity test needs the same kind of lookup, and the unpaid message probably carries extra text after a known prefix such as "未支付：月度会员（微信）". An exact match is too strict for that, and copying the helper again would be wasteful. So I am moving it into ServerRule as a public static findText that returns a TextView. It matches with startsWith on getText().toString() and skips any subtree where isShown() is false. That way, text in a gone panel or an old dialog is not found.

Home2FragmentTest then calls ServerRule.findText for "退出" and drops its own helper and its TextView import. That switch from an exact match to a prefix match with a visibility check needs a look, so the test still finds the intended button. The new test should pin down a few things: the recycler shows two products, the year product's text appears, each payment button ends with an unpaid message naming the product and channel, and isVip stays false.